Every call to getReverseMapping in the persistence classes takes a class-wide lock, even long after the cached column-to-logical-name map exists. This serializes a frequently used read path. Reads should run without lock contention, and every thread must still see a complete, correct map.

Today getReverseMapping wraps both the null check and the return in synchronized on the class. The static reverseMapping is built once and then only read, yet every caller still queues on the lock. I want a plain read once the map exists. I'll drop the synchronized block, declare reverseMapping volatile, fill a local HashMap, and assign the field only after the map is fully populated. In this class the build already used a local map. In several sibling bases the field is assigned first and filled afterwards, which would leak a half-filled map without the lock, so those need the same reordering.

I'm choosing not to use double-checked locking. The map comes only from getLogicalFields and getDbColumnFor, so two threads racing at first use should probably build equivalent maps, and whichever write lands last is harmless. The early null return when logicalFields is null stays as it is. A test should call getReverseMapping from many threads at once and assert that each result holds every logical field keyed by its column, never a partial map.